The music playback service misbehaves in several situations. When another app takes the audio focus for good, for example another music app starting to play, our playback keeps going instead of pausing. If the system restarts the service with no intent, or an intent arrives without a path, onStartCommand crashes. After the service is destroyed it still holds the audio focus, and a later focus change can touch a player that no longer exists. Ringtone playback leaks the previous player and never reports completion. Playback should pause on a permanent focus loss, and the service should survive these cases.

The audio focus listener handles the transient losses and gains, including ducking to 0.3 volume, but has no branch for AUDIOFOCUS_LOSS. So when another app takes the focus permanently, we keep playing over it. I want that case to call onPause(). Its comment says it sets PLAY_STATE to 2, so a later focus gain will not resume on its own. That is the right behaviour, because the user did not ask us to come back.

onStartCommand calls intent.getStringExtra("path").equals(...) directly. A null intent, as a sticky restart probably delivers, or an intent with no "path" extra, throws there. I fold both checks into the existing sentinel condition so these cases do what the sentinel already does: keep the service running and leave playback alone. I am not adding a separate early return, because the rest of the method should still run as it does for the sentinel. mNotificationManager also needs a value. I assign it in onCreate next to mAudioManager. Where it is read still needs a look, but it is probably used without ever being set today.

onDestroy releases the player and nulls it, but never abandons the focus. The listener reads player, so a focus change after destroy would dereference null, and the focus stays held for nothing. I abandon the focus right after the release.

doPlay calls reset() and then drops the old instance when MediaPlayer.create returns a new one. That leaks the native player. The new instance also never gets the completion listener that onCreate installs, so onCompletion is silent for ringtones. I release the old player before replacing it and register `this` on the new one.

Tests should pin down four things. A permanent focus loss leaves the service paused, and a later gain does not resume it. A null intent and a path-less intent both start the service without crashing. A focus callback after destroy does nothing. A non-looping ringtone reaches onCompletion.